TrainSearch works out the server address for the train status service on its own, repeating the lookup and error handling that the news client already does for its services. The two copies can drift apart. Train search should resolve its service address the same way the other services do.

Right now TrainSearch.search reads the server address from AppPreferences through App.getContext(). When the address is missing, it throws a NetworkException saying "No server address for the train status". Then it parses that address and appends HOST and "train". NewsClient already has a private helper, service(host), that does the same context and preferences lookup and throws "No server address for " plus the host. The two paths differ only in the wording of the message. Keeping a second copy means any later change to how the server address is found must be made twice.

I'll widen NewsClient.service from private to package-private and call it from TrainSearch. I won't make it public, because both classes are probably in the same package, so that is enough. This should also remove TrainSearch's imports of App and AppPreferences. The null-context and null-address cases keep their behaviour, except that the message now names the host instead of "the train status". A test should check that search still throws NetworkException when no server address is configured, and that the URL still has HOST and "train" segments followed by the name and date query parameters.